ContentListFragment no longer compiles because the APIs it calls have been renamed elsewhere. The top-content override still uses the old method name. The navigator check still reads the old field for callbacks. The next-content path still asks the catalog controller for the current channel and tracks the content type's label. The fragment needs to match the renamed APIs so the build succeeds with no change in behaviour.

The fragment overrides setTopContent2 and calls the super method of the same name. Its parent hierarchy now exposes setTopContent, and CdpContentFragment and ContentDetailsFragment already override that, so the override and the super call both need the new name. If I leave the old name, the @Override annotation fails to compile. When the navigator restores its arguments, the fragment keeps it only if callbacks, a feed or items were produced. The navigator now holds a channel where it used to hold callbacks, so that check should test navigator.channel. The condition itself stays the same.

In the next-content path, activity.catalogController.currentChannel() becomes getSelectedChannel(), which the article renderers also use now. The tracker value changes from nextContent.type.label to type.name. I still need to confirm that name produces the same string as label did, so analytics values don't shift. A test should check three things: the navigator is kept when only a channel is restored, viewTracker.refresh runs when the fragment becomes top content, and the NextContent event is sent with the expected type string.